The lesson-grid purchase test only checks that a locked lesson bought with MiPay becomes downloaded, installed and open in the same session. Nothing checks that it stays that way after the app restarts. A user should come back still logged in, with the lesson still bought and installed and showing as an open lesson in the grid.

Today LessonGridPurchaseTest walks through buying lesson 58 with MiPay, downloading and installing it. It then asserts that the entity shows "lesson" and that the unit and shared bundle files exist under DeviceFiles.storageDir(). It stops there, so a regression that loses login or purchase state on the next launch would pass unnoticed. Plugins are probably where that state gets restored. PluginSupport is gaining onCreate, onResume and onDispose callbacks with a no-op Adapter, so plugins can act at those game lifecycle steps. Existing implementers still need a look to confirm they compile against the wider interface.

In the test I stop the device and call startHome(). I then fetch the grid entity again from UiLessonGame's world pageSet at index LESSON % UiLessonWorld.NUM_LESSONS_PER_PAGE, and assert that its draw index is LESSON, so I am checking the right cell. Restored state may arrive asynchronously, so I wait with await until shown(again) reports "lesson" rather than asserting it at once.